The analytics wrappers call the stats and Umeng SDKs through single-letter methods like `l.a`, `l.d` and `MobclickAgent.c`. Nobody can tell which call does what, and overloads are easy to confuse. Callers should go through the SDKs' descriptive entry points, with the same tracking behavior as today.

Right now `StatsTracker` imports `com.dranevex.android.l` and calls `l.d(context)` and `l.g(deviceName)` to set up. For page enter and leave it uses the three-argument `l.a(pageName, "enter"/"leave", (Map) null)`, and for events the two-argument `l.a(eventName, params)`. With one overloaded letter covering two meanings, a swapped argument would go unnoticed. `Analytics` has the same problem with `MobclickAgent.a/b/c/d/e`. I'm switching to the named class `StatsAgent` (`init`, `setDeviceName`, `onPageEvent`, `onEvent`) and to `MobclickAgent`'s named methods. I'm not adding comments beside the cryptic calls, because that would leave the ambiguity in place.

Every argument and literal stays exactly as it is, including the "enter"/"leave" strings and the null map casts. That keeps it a rename with no change in behavior. I still need to check that the SDK dependency really exposes `StatsAgent` with matching signatures, and that no other file still imports `l`. A test should mock the agent and verify that each wrapper passes through the same arguments.